The save and load routines in GameCanvas use long, machine-style local names such as bytearrayoutputstream, dataoutputstream, bytearrayinputstream and datainputstream. They are hard to read and make it easy to miss that the two methods must read and write the same fields in the same order. I want both routines to use short, conventional names for the buffer and the data stream, so the record layout can be checked at a glance. Nothing else about saving or loading should change: the same bytes, the same record name and the same error handling.

The save path runs only while cheatActivated is false. It builds a ByteArrayOutputStream and wraps it in a DataOutputStream. It then writes gameModel's data, one byte for firstItemShown, one byte for completeShown, and one byte per entry of gameView.unlocked. It closes the stream and stores the bytes under "gamedata" through Device.writeRecord. The load path reads the "gamedata" record and, if it is non-null, mirrors that sequence. An IOException simply returns. The behaviour is fine. What gets in the way is the lowercased class-name locals: they are long and they look like noise next to the comments that stress the read order has to match the write order.

I'm going to rename the locals to buffer and out on the save side, and buffer and in on the load side. Because each method has its own scope, reusing buffer in both doesn't collide. I'll keep everything else as it is. That includes the !flag ? 0 : 1 expressions, the == 1 checks, the IOException handling and the existing comments. Changing any of those would turn a pure rename into a behaviour change. Inlining the ByteArrayOutputStream into the DataOutputStream constructor might look tidier. But the save side still needs a handle on the buffer to call toByteArray. So I'll keep a named variable there, and use the same shape on the load side for symmetry.

No callers or other files are affected, because these are method-local names. The main risk is missing one reference. The compiler would catch a missed stream name, but I'll still check that every write and read goes through the renamed stream. A useful test saves, then loads, and checks that firstItemShown, completeShown and every unlocked entry come back unchanged. It should also confirm that the stored bytes match what the old code produced.